The news feed loses work and state in several situations. Asking for another page after the last one leaves the loading bar showing. A status posted just as the member leaves the screen can go missing. The likes and comments screens drop the item they were opened for whenever they are rebuilt. A comment that fails to send simply vanishes, with no message and the spinner still visible. A shared link can show up again after a round trip to the profile. Each of these should behave sensibly, and the feed tests should cover it.

The feed tests currently stop short in several places where the app misbehaves. In the paging test we scroll until `endReached` and check for 15 rows, then move on. Nothing checks what happens when `currentPage` is pushed past the end and `refresh()` runs again. I expect that path to show `R.id.loadingBar` and never hide it, because no further page arrives to hide it. So the test bumps `currentPage`, calls `refresh()`, and requires the bar to be `View.GONE`. The dates test gets the same check, so the fix probably belongs in shared paging code. I still need to look at where that lives.

`FragmentComments` overrides `setArguments` and copies `itemID` and `itemType` out of the bundle without calling super. That means `getArguments()` is null, and a fragment the system rebuilds has nothing to restore from. Adding `super.setArguments(bundle)` is the smallest fix. It keeps the existing field reads rather than rewriting the fragment to read arguments lazily. The test for this is an `assertNotNull` on `getArguments()` for both the comments and likes fragments after they open from a feed row. `FragmentLikes` probably has the same override and needs the same line. The user-list pages in the members test get the same assertion.

Sending a comment clears `txtNewComment` before the request goes out. Until now the code comment said the text then exists only in the request body. When the response fails, only the success branch does anything, which is `refresh()`. The text is gone, `progressLoading` stays visible, and the member sees nothing. I add an else branch that hides `progressLoading`, puts `text` back into the field, and snacks `R.string.network_error`, but only when `isAdded()`, so a detached fragment doesn't crash. I considered clearing the input only on success. That would leave the typed text sitting in the box during the round trip and change the current feel, so restoring it on failure is the better choice. The test refuses `/comment_status` once, sends "Still there?", waits for the network-error snack, then checks the field text and that the progress view is gone.

To fake these failures I'm replacing the all-or-nothing `Outage.of` helper with an endpoint helper. `refuse` takes a count, so a single failure can be followed by a working retry, and `Integer.MAX_VALUE` keeps the old permanent-outage uses in the account and like/block tests. A `hold` variant returns a `CountDownLatch` so the test can keep a response pending. With it I can post "Bye feed", call `close(main)` while `/status` is held, release the latch, and after `waitForBackgroundWork()` require the backend's last post to be "Bye feed". That pins down that leaving the screen doesn't cancel or lose an in-flight post. The dates test uses the same pattern for `/date`.

For the shared-link case, the existing test already checks that the URL lands in `txtStatusUpdate`. I then idle the main looper for five seconds so any pending snackbar runs its course, open `displayMyProfile()`, pop back, and assert the snack text is not the URL. My guess is the link is being re-announced when the feed resumes. Which lifecycle hook does it still needs a look.

Two edge cases need care. The restored comment must be the exact `text` captured before clearing, not whatever the field holds now. The restore must also not reach `getWZActivity()` once the fragment is detached, which is why the snack sits behind `isAdded()`.